Spoken image searches break when the recognized phrase has spaces, ampersands, hash signs or non-ASCII characters. The text is pasted into the search URL unchanged, so the query gets cut off or mangled. The whole phrase should reach the image search exactly as spoken.

Right now, when `sitesource` is null or blank, `sitesourcef` is set to the image search home page. Otherwise `sitesource` is concatenated raw after `q=`. The comment above the branch even says the value is appended unencoded. Any `&` in the spoken text therefore starts a new parameter, and a `#` turns the rest into a fragment. Spaces and accented characters depend on how the WebView chooses to tolerate them. I'll wrap the value in `Uri.encode`, which percent-encodes everything outside the unreserved set. That handles `&`, `#`, `=`, spaces and UTF-8. I'll also fix the comment and add the `android.net.Uri` import.

I'm not using `URLEncoder.encode`, because it turns spaces into `+` and needs charset handling. Building the whole URL with `Uri.Builder` would be a bigger rewrite of a fixed template. The null/blank check stays before encoding, so blank input still goes to the home page. `tmp1` copying `respanswer` is untouched. A test should check that a phrase like "cats & dogs #1" produces a single encoded `q` value.